LocationPrepareManagerProvider still depends on javax.inject.Provider and Guava's ListeningScheduledExecutorService. Other classes in this package, such as GoalsTrackerProvider and LocationPrepareManager, no longer use these libraries. The provider should build its LocationPrepareManager from the package's own supplier and dependency types and its own scheduled-executor type, so that it matches its siblings and compiles against the updated LocationPrepareManager constructor.

Today the provider implements the raw javax.inject.Provider. It holds three raw Provider fields, and its get() casts the first field to LocationManagerProvider and calls get() on it. It casts the other two results to HealthDataCoordinator and ListeningScheduledExecutorService. LocationPrepareManager's constructor now takes a ScheduledExecutor rather than the Guava interface, so the executor cast no longer matches. GoalsTrackerProvider already implements Supplier2 in place of Provider, and I want this class to follow that pattern. The plan is to implement Supplier2, retype the three fields and the constructor parameters as Dependency, and cast the executor to ScheduledExecutor. Then I can drop the Guava and javax.inject imports. I keep the fields raw with casts, as the class already does, rather than adding generics, so it stays consistent with the other providers here.

The special case is the first dependency. The existing comment says it must be a LocationManagerProvider itself, not just any Dependency, and the cast enforces that. So I keep the cast, and a caller that passes a different Dependency still fails with a ClassCastException. I still need to check that LocationManagerProvider is compatible with Dependency, and that whatever wires the executor dependency actually supplies a ScheduledExecutor. A test should build the provider from a LocationManagerProvider, a coordinator dependency and an executor dependency. It should check that each get() returns a new LocationPrepareManager holding those same instances, and that a wrong-typed dependency fails the cast.